The advertising-ID proxy has dead local variables that read ParcelUtils fields (DEFAULT_FLAGS) and then never use them. The same pattern shows up in other Binder glue code. These stray reads add noise and compiler warnings, and they make the marshalling logic harder to follow. They should go, and behaviour should stay unchanged.

In AdvertisingIdProxy, isLimitAdTrackingEnabled and isAdTrackingLimited each assign ParcelUtils.DEFAULT_FLAGS to a local int i that nothing reads. The parcel work is what matters. In isLimitAdTrackingEnabled that is writing the boolean as 1 or 0, transacting code 2 and reading an int back. In isAdTrackingLimited it is transacting code 6 and reading an int back. The local plays no part in either. The one thing that could matter is whether reading the field triggers class initialization of ParcelUtils. I will probably confirm that ParcelUtils has no static-initializer side effects that someone relies on. If it does not, dropping the reads is purely cosmetic.

I am only deleting the unused locals, not rewriting the methods. Transaction codes, the order of reads and writes, and recycle calls all stay as they are. AdapterCreatorStub has a matching unused ClassLoader local, and I will remove that too. The existing proxy round-trip tests should still pass. A test that checks the written int and the decoded boolean for both codes would pin this down.